The space member list test covers the owner's "remove members" page only up to picking people. It checks that the owner can tick lower-ranked members but not themself, and that the adapter's selection holds the right member. Nothing checks what happens when the owner confirms. The removal request could carry the wrong space or the wrong member ids and no test would notice. The test should go on to confirm the pick and verify that the outgoing request names space 42 and asks to delete only the member picked (user 2). That protects a destructive action from silent regressions.

Today the remove-page test opens the list with open(4, 3) and checks which rows are checkable. It taps Bob and asserts that getSelectedMembers() holds one entry whose user id is 2. Then it stops. The confirm path runs through the adapter's action mode callback. That path turns the selection into a network call, and it is never exercised. So a mistake in building the request body, such as sending every row, dropping the space id or using profile ids instead of user ids, would pass.

I want to drive the real confirm path and not assert on some helper that builds the request. I'll take the callback from adapter.getActionModeCallBack() and call onActionItemClicked with a RoboMenuItem for R.id.confirm. That is the same entry point the toolbar menu uses. The mode argument can be null there, though I should check the callback doesn't touch the mode in a way that throws. To capture the traffic I'll add LocalApiServer as a JUnit @Rule, which probably points the app's API base at an okhttp MockWebServer. I'll enqueue a success body with code 0 and data for space 42 so the call completes normally and no error path runs. Then I'll read the request with takeRequest using a 10-second timeout. A missing request then fails fast instead of hanging.

On the body, I'll assert that it contains "space_id":42 and "delete_member_ids":[2]. The exact array form matters because it pins that only Bob is sent and the owner is not. I'll pass the body as the assertion message so a failure shows what went out. Matching substrings rather than parsing keeps the test tolerant of field order and extra fields. I'll rename the test to say it also checks what gets sent.